The provider factory that builds NotVendorUpdateRunner gives its seven dependencies names that have nothing to do with their types. A NotVendorClientsSource is called vendorSyncUseCaseProvider, a ClienteRepository is called vendorNotifierProvider, an Initializer is called vendorRetrieverProvider, and so on. Anyone reading or debugging the wiring has to check every name against its type before they can trust it. The fields, constructor and create parameters, and the static provide method's parameters should all be named after the type they carry. Behaviour, public signatures by type, and argument order must stay exactly as they are.

NotVendorUpdateUseCaseFactory holds an AppModule and seven Provider fields. Its get() resolves all seven providers left to right and passes the results to the static provideNotVendorUpdater. That method hands them to the module's provideNotVendorUpdater and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is the names. Words like vendorRepositoryProvider, vendorConfigProvider and vendorPreferencesProvider suggest types that this class does not use. Nothing in the code says why those names were chosen, and they mislead anyone following which value goes into which slot.

My plan is to derive every name from its declared type: notVendorClientsSourceProvider, notVendorUpdateLocalProvider, notVendorUpdateRemoteProvider, notVendorUpdateListenerProvider, notVendorDBCleanerProvider, initializerProvider and clienteRepositoryProvider. The static method's parameters get the same names without the Provider suffix. For NotVendorDBCleaner2 I drop the trailing digit so the name reads cleanly. Other factories with the same mislabelled pattern, such as OrderRepositoryFactory2, MarketplaceFactory, DataSourceFactory and PriceCalculatorFactory, are getting the same kind of type-derived renaming. Doing it the same way everywhere keeps the factories reading alike.

Another option would be to pick semantic names that describe each dependency's role, but that means guessing intent, and the types are the only reliable source here. I could also leave the fields alone and fix only the parameters. That would leave the public fields as misleading as before, so I rename everything: fields, constructor parameters, create parameters, the get() call and the static method.

The class needs no other changes, but some points matter. The fields are public final, so any code that reads them by their old names will stop compiling. I still need to search the project for such references, and they are probably in generated components or tests. Parameter renames on the constructor, create and provideNotVendorUpdater do not affect callers, because Java binds arguments by position. The argument order must stay identical: clients source, local, remote, listener, cleaner, initializer, cliente repository. The comment in get() notes that all seven providers resolve in that order, and that if one throws, the later ones never run. Because each of the seven types is distinct, a swapped argument would not compile, which is the guarantee the method's Javadoc describes. The existing comments stay valid and I leave them as they are.

Rename edge cases: two parameters must not end up with the same name, and no local must shadow something incorrectly. Each of the seven types is distinct, so every derived name is distinct too. The module field keeps its name. The null check stays where it is and still throws NullPointerException when the module returns null.

A test should confirm the behaviour did not change. With mocked providers, get() should call each provider exactly once in the stated order and pass each value to the module method in the matching position. If one provider throws, the later providers should not be called and no runner should be built. A module that returns null should still produce a NullPointerException. Beyond that, the main check is that the whole project compiles after the field rename.